The seconds counter can get stuck: after its listeners go away and a new one is added, ticks sometimes never arrive, so anything relying on per-second updates freezes at zero. Adding a listener should always start one-second callbacks for it, with exactly one tick loop running.

Right now a `running` flag decides whether `addOnTimeListener` posts `tick`. The flag is cleared only inside `tick` itself, when it finds `listeners` empty. Any path that cancels the pending runnable without going through `tick` leaves `running` stuck at true. I still need to check whether `removeOnTimeListener` calls `removeCallbacks` that way, but that is probably the case. After that, every later add skips the post and the counter is dead. Keeping the flag in sync on every exit path is fragile.

The simpler fix is to drop the flag. Every add calls `handler.removeCallbacks(tick)` and then posts `tick` again with a one-second delay, so there is never more than one pending tick. `tick` keeps rescheduling itself only while `listeners` is non-empty. The trade-off is that adding a listener pushes back the next tick for existing listeners by up to a second, and I accept that. A test should cover three things: adding, removing everything and adding again still delivers `onTime`; adding two listeners quickly does not double the tick rate; and ticking stops once no listeners remain.